The class-hour presenter, and several other business-user presenters, still build their service and gateway address from the app.config2 networking setup. The other presenters are moving to the com.pelvolin.qhdj client and base address. FClassHoursPresenter should move with them, so that every call goes through one client and one configured base URL. Request content and response handling stay as they are.

Today FClassHoursPresenter gets BizUserApi from RetrofitClient.createService with getIdentifier(). It posts a JSON body holding "year" to ServerConfig.gatewayUrl + path + "/api/mine/v1/app/class/hour". The same pattern appears in CheckTeacherPresenter, PersonalQRCodePresenter, GetRePwdCaptchaPresenter, CollectPresenter and EzbExamListPresenter. Those are moving to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2, and this presenter should follow.

I only swap the two imports, the service factory and the base-URL prefix. The body, the path joining and the callback stay the same. Wrapping the old names behind a shared helper would leave two configuration sources in use, so a straight swap is cleaner. I still need to confirm that RetrofitNetNew2.build takes the same class and identifier arguments. I also need to confirm that it sets up the client the way RetrofitClient did, so the ResponseSlbBean2<FClassHourBean> callback keeps getting the same conversion. SERVER_ISERVICE_NEW2 should have the same trailing-slash convention as gatewayUrl, since path is appended with no separator. A test should check that the request goes to SERVER_ISERVICE_NEW2 + path + "/api/mine/v1/app/class/hour" and that the year body is unchanged.